EnFloatingView gets its default layout and icon id through the AppResources holder in package h4, instead of through the app's own R class. This hides which resources the view actually needs, and it doesn't match how the rest of the code refers to resources. The view should point straight at its layout and icon id.

Right now the one-argument EnFloatingView constructor delegates with AppResources.LayoutResources.floatingView. The two-argument constructor inflates the given layout into itself, then looks up the icon with AppResources.IdResources.iconImage. That indirection through h4.AppResources has an unclear name and tells a reader nothing about which layout file or view id is meant. Other classes are moving off odd or opaque references as well, for example NoticeDialogs now uses R.id.text and the popup windows use readable BasePopupWindow methods. So I'll reference com.melrato.app.R directly: R.layout.en_floating_view for the default layout and R.id.icon for the icon.

Behaviour stays the same as long as these R entries are the same resources the holder pointed at, and I still need to confirm that. The javadoc has to name R.id.icon too. Any caller passing a custom layout still needs an R.id.icon view in it, or iconView is null and setIconImage throws. A test should inflate the default constructor and check that iconView resolves and setIconImage works. I also need to check whether anything else still uses AppResources.